The request interceptors log through a logging helper whose name, b.a in the package com.ixmebex.analytics.h, is unclear and gives no hint of its purpose. Logging in the interceptors should go through a clearly named analytics logging entry point, so the code is readable and stays correct if that helper moves.

Right now PlatformRequestInterceptor imports b from com.ixmebex.analytics.h and calls b.a("TheOneSDK", ...) when a URL matches an entry in unSignUrlList. It logs that no common parameters are needed, then returns false. PlatCustomInterceptor does the same thing with the same import. The name says nothing about logging. The analytics side now offers AnalyticsLog in com.ixmebex.analytics with a log(tag, message) method, and I'm switching both interceptors to it. I'm not adding a local wrapper in each interceptor, because that would just repeat what the shared class already does.

The behaviour has to stay exactly as it is. The tag stays "TheOneSDK", the message text stays the same, and the early return false after a match stays in place. Only the import and the call site change. Other callers of the old helper elsewhere probably need the same update, and I still need to check for them. A test should assert that a URL containing an unsigned entry still makes isSignUrl return false and still logs once with that tag.